The mapping from ActivityStatDTO to ActivityStat no longer compiles. The ActivityStat model's parameters are now named after the DTO fields (total, rideTimeInSec, rideDistanceInMeters, elevationGainInMeters, elevationLossInMeters), and this mapper still passes the old totalX names. Activity statistics need to build and map correctly again.

Right now toActivityStat builds ActivityStat with named arguments totalCount, totalTimeInSecs, totalRideDistanceInMeters, totalElevationGainInMeters and totalElevationLossInMeters. Those names no longer match the model's constructor, which now mirrors the DTO naming. The same kind of rename is happening in other mappers too: ActivityInstantBatt now takes short names like rd, rt, ch and cm. So I keep the same values and only change the argument names to total, rideTimeInSec, rideDistanceInMeters, elevationGainInMeters and elevationLossInMeters. The null fallbacks stay as they are: 0 for ride time and distance, 0.0f for calories. The elevation fields and date parsing through Formats.parseDateActivityStat also stay the same.

I should check that no caller reads the old ActivityStat property names, such as UI bindings or adapters, because they would break the same way. A mapper test should pin down that every DTO field lands on the matching model property, including the defaults when rideTimeInSec, rideDistanceInMeters or calories are null.